The key store interfaces use inconsistent type names for the same concepts. KeyStoreBackend takes StoreEntryInfo, StoreEntry and StoreSource, while sibling interfaces use their own names for the same things. I want every key store interface to share one vocabulary, so that implementations and callers can pass the same types between backends without adapters or confusion.

In KeyStoreBackend, addEntry and replaceEntry take a StoreEntryInfo and a StoreEntry. load takes a StoreSource. getEntryByBytes and getEntry return StoreEntry, and getEntries returns StoreEntryInfo[]. The sibling accessor interfaces are moving to shared types: EncodedCertificate for the per-entry certificate data, EntryInfo for the entry record, and CertificateSink for the load/write stream. So I rename the parameter and return types here to match. I do not keep the old names as aliases. Two names for one concept is exactly the problem, and Java has no type alias anyway. The comment on replaceEntry says it takes the same parameter list as addEntry, so both must change together and stay in lockstep. The method names, and everything else in the interface, stay as they are.

Every class that implements KeyStoreBackend has to be updated to the new signatures. So does every caller that consumes StoreEntry or StoreEntryInfo. That probably includes the code that builds a StoreSource for load. I also need to check that the new types expose the members those callers rely on. The main test is compile-level: each implementation still overrides addEntry, replaceEntry, load, getEntry and getEntries. A round trip of addEntry followed by getEntries should still return the stored certificate data.